The login handler is still typed against the old names: it implements INetHandlerLoginClient and keeps its login screen as a Screen. The rest of the codebase now uses a GameScreen base and a StatusListener interface, so this handler should be brought in line with them.

Right now EncryptionLoginHandler implements INetHandlerLoginClient and stores its login listener as a Screen. The constructor takes a Connection, a GameClient2 and a Screen. Other classes have already been moved over. GameClient2 holds currentScreen as a GameScreen. TextMessageScreen and SaveManagerScreen extend GameScreen, and setScreen calls pass (GameScreen) null. So a Screen field here is out of step with the screen type those classes use. I am changing the interface to StatusListener and retyping both the loginListener field and the guiScreenIn parameter to GameScreen. The Connection and GameClient2 types already match, so they stay as they are. I am only renaming, not changing behaviour.

The handler's method signatures probably still need a look. Whatever they override has to line up with StatusListener's declared methods, or the @Override annotations will fail. Every caller that constructs this handler must pass a GameScreen. I expect a compile of the whole project to be the main check. A login round-trip against a server would confirm that nothing about the flow changed.